The order details screen content, along with several sibling screens, still builds against the project's own runtime wrapper types for the composer and mutable state. It calls that wrapper's method names for the skip check and for closing replaceable groups. We are moving these screens onto the standard Compose runtime types so they share one composer model with the rest of the UI. After the move, this content should behave exactly as before: the same skipping behaviour and the same remembered scroll, interaction and boolean state. Every group it opens must still be closed.

Right now this content class imports Composer, ComposerImpl and MutableState from app.runtime. ComposerConstants also comes from there. Each lambda branch checks the change bits with the mask 81 against 16, then asks composerImpl.isSkipping() before calling skipToGroupEnd(). The longer branch opens replaceable groups with startReplaceableGroup(-3687241) around each remember of a ScrollStateHolder, an InteractionStateHolder and a mutableStateOf(Boolean.FALSE), and it closes each one with end(false). A final end(false) closes the group that was opened alongside the first remember.

The need is a dependency move, not a behaviour fix. The sibling screens, FashionOfferContent, ModalSheetContent, ShippingSummaryContent and StatusLabelContent, are moving to androidx.compose.runtime in the same sweep. This file has to follow, or ComposerImpl instances would be cast across two incompatible types. The standard ComposerImpl exposes skipping as a Kotlin property, so from Java it reads as getSkipping(), not isSkipping(). Replaceable groups are closed with endReplaceableGroup(), not with a generic end taking a boolean.

I could keep a thin adapter in app.runtime that forwards to the standard composer, which would leave these call sites untouched. I'd rather not. It keeps two names for one concept, and the other screens in this sweep are being pointed straight at the standard types, so one file going through an adapter would be the odd one out. I only swap the three imports that have standard equivalents. ComposerConstants stays on app.runtime for now, since I have not confirmed a standard counterpart for whatever it supplies; that still needs a look.

The subtle part is group balance. Each startReplaceableGroup(-3687241) must still pair with exactly one endReplaceableGroup(). The trailing close must stay, because the comment says it pairs with the group opened next to the first remember. Replacing every end(false) one for one keeps the count unchanged, as long as end(false) really meant "end replaceable group" in the old wrapper. I should confirm that before relying on it. The skip paths return Unit.INSTANCE before any group is opened, so they need no close. The casts from p3 and p32 to ComposerImpl will now target the androidx class, so callers such as DetailScaffold and Card probably need to hand in a composer of that type. I should check that once the whole build compiles.

A test should compose this content and then recompose it with unchanged inputs. It should confirm that the skip path is taken and that the remembered ScrollStateHolder, InteractionStateHolder and boolean state keep their identity across recomposition. If any start and end were mismatched, the composer would probably complain or state would be lost. The test should also confirm that PayoutDecisionComposable still receives the callback from the measurement pair.